The payment-option click listener for the main, PDF and study screens no longer matches how those screens name their payment pieces. The payment dialog, the view model that converts a displayed price into a transaction price, and the coupon input binding are being renamed consistently across activities, and this listener still points at the old names, so the build breaks. It should keep doing exactly what it does now: dismiss the right dialog, work out the amount, and start the BharatX payment with the coupon the user typed.

This listener branches on its case. Case 0 casts to the main activity, dismisses its cart bottom sheet, strips "EMI - " from the price, converts it through the checkout view model, and passes the coupon from the checkout binding to initiatePayment. Case 1 handles the PDF screen: if the price is not blank, it parses it directly and reads the coupon from that activity's coupon field. The last case handles the study screen: it dismisses its bottom sheet dialog and pays the installment amount with the coupon from its sheet binding.

The activities are moving to one naming scheme for their payment UI. The main activity's dialog becomes paymentsDialog, its binding becomes paymentsBinding, and the price conversion probably moves to its paymentViewModel, which already handles the discount call elsewhere. The PDF activity's field becomes couponEditText. The study activity uses paymentDialog and paymentsBinding. I only switch each reference to the new field. Adding aliases or accessors in the activities would keep two names for the same thing, and that is the confusion the rename is meant to remove. Price parsing, the blank check in the PDF branch, the argument order and the EMI prefix handling all stay as they are.

Sibling listeners that touch the same fields have to move in the same pass, including the discount listeners. Any remaining references to the old names still need a search. A test should confirm, for each branch, that the correct dialog is dismissed (the PDF branch dismisses none) and that initiatePayment receives the expected amount, item type, item id and the text of the renamed coupon input.